FileUtil leaks file handles. When gzip decompression is given an empty or non-gzip file, the opened input stream is never closed. The routine that reads a file into a string also never closes its stream. Both paths should release the file whatever happens, so repeated calls do not exhaust descriptors or keep files locked.

In the decompression method, a FileInputStream is opened on `player` and then wrapped in a GZIPInputStream. As the comment notes, that constructor reads the gzip header, so bad input throws right there. The outer catch only traces the error and returns, and at that point nothing refers to the raw stream, so it is never closed. I wrap just the constructor call in its own try. On an IOException it closes fileInputStream and rethrows, so the existing outer handler still traces and returns exactly as before. A try-with-resources over the whole block would probably collide with the later code that uses gzipInputStream, so I keep the change local.

The read-to-string method loops over `fis.read` into a StringBuilder and never closes `fis`. I put the loop in a try/finally that closes it, which covers both a read failure and the normal return. A test should feed an empty file to the decompressor and check that the stream is closed and no output file is created. It should also check that reading a file returns its full content and leaves the stream closed.